The education channel screen, which shows a channel's items as tabs with each tab holding a channel news list, should open with the channel name as its title and one tab per channel item. It should switch pages when a tab is picked, and it should not load the base class's own list, because that list is never shown on this screen.

In EducationListActivity, setUpViewPager calls tabLayout.o() and builds the tab listener from TabLayout.d_2, reading the position with tab.g(). These names are unclear and do not match the TabLayout API the rest of the code uses. EducationDJYListActivity and DGDZNewsListFragment call the same o() and need the same fix. The intent is to drop the default listeners and then have a picked tab drive mViewPager, so I use clearOnTabSelectedListeners, TabLayout.OnTabSelectedListener and tab.getPosition().

The activity extends TBasePageListActivity. Through prepareGetData, that base class probably starts its own list request. Here the page holds only tabs, so that request is wasted. It may also race with the tab setup. I will override prepareGetData with an empty body and add a comment explaining why, rather than changing the base class, which other screens depend on. The test starts the activity with key_channel_id and key_channel_name. It should check the title, the adapter's titles and the tab count, and that the second tab's ChannelNewsFragment carries its item's channel id.